The checklist summary step does not behave as the rest of the checklist flow. After the user submits, the screen should react when saving finishes: show a failure message if it fails and reset the completion status. Its item list should also lay out and draw dividers like the other checklist screens. This matters because saving a filled-in forklift checklist and reading it back has to work end to end.

Right now ChecklistSummaryFragment extends plain Fragment, while ChecklistFragment already extends w_2. Its list setup calls Q() and throws the result away, then builds LinearLayoutManager from the literal 1 instead of a context. It adds a divider through recyclerView.i with the LayoutListener from the layout package. Its second ChecklistSummaryObserver, with mode 1, is registered on repository.checklists. The observer's failure branch, though, shows the "Something went wrong" toast and resets the completion status through a different repository field. That field should be the completion LiveData, repository.completed. Watching checklists means the observer fires on list changes, not on save completion, so the reset and the error feedback never line up with a submit. I'll register it on repository.completed and have the observer reset that same field with m(null).

For the list, I'll pass Q() into LinearLayoutManager, since the observer already uses fragment.Q() as a context for Toast. I'll use addItemDecoration with the c2.r_2 divider, as ChecklistFragment and ChecklistItemFragment will. I'll move the base class to w_2 to match ChecklistFragment, and drop the layout.LayoutListener import here and in ChecklistItemFragment. The observer's mode 0 sets its adapter on binding.itemsList, but the view this fragment binds is binding.recyclerView, so that reference has to follow too. A Robolectric test should drive a forklift checklist from the start step through to saving. It should then assert that the summary list gets an adapter and that the completion value is reset after it is handled.